The coupon list screen uses calls that don't match the libraries and base class it builds on: an unclear scheduler `b()`, an `initViews` override and an adapter method `a(...)`. It should compile and work properly: coupons load in the background, and taps on coupons are handled.

Today `CouponListFragment` subscribes `getCouponList(params)` on `Schedulers.b()`, overrides `initViews()`, and registers its click handler through `adapter.a(...)`. These short names are unclear and don't match the RxJava, `BaseFragment` and `BaseQuickAdapter` APIs used elsewhere. `MessageContentFragment` needs the same fix, so the fragment hook is probably called `initView()`. Because the method carries `@Override`, a wrong name fails the build instead of leaving setup silently unused.

The fix is to use the real names, not wrap or alias the odd ones. That means `Schedulers.io()` for the network call, `initView()` with a matching `super.initView()`, and `setOnItemClickListener` for `CouponListOnItemClick`. The rest stays the same: the `mainThread` observer, the subscribe and finally hooks, the 10dp item spacing, and calling `loadCoupons()` only after the adapter and listener are in place. `MessageContentFragment`, `ShortMessageTemplateActivity` and `CardDemurrageCustomerActivity` need the same renames, including `getData()` and `disposables.add`. Activities still override `initViews`, so I leave that alone there.

A test should check three things: the fragment's setup hook runs, the request runs off the main thread with results delivered on it, and tapping a coupon reaches the click handler.